In class diagrams, an abstract class is drawn with its name in an upright font, and so are its abstract operations. Only interfaces, or classes the user explicitly marked as italic, get italics. UML convention puts abstract classifiers and abstract operations in italics. Users importing Java code such as an abstract Shape with an abstract area() therefore cannot tell from the diagram what is abstract. The name of an abstract classifier and each abstract operation should be drawn in italics without any manual setting.

Right now isClassNameItalic returns true only when the user set classNameItalic or the model is a UInterface. The per-operation info rows built in getOperationInfos carry an italic flag that is simply whether the model is a UInterface. The model's own abstract markers are ignored in both places. An abstract class, or an abstract operation on a concrete or abstract class, renders upright even though the UML model already knows it is abstract.

The fix is to read isAbstract from the model in both places instead of adding another user setting. For the name, I add a third condition: the model is a UClassifier whose isAbstract is true. The existing user flag and the interface case keep working as before. For operations, the loop iterates behavioral features that are not all necessarily UOperation, so I guard with an instanceof UOperation check before calling isAbstract. That needs the UOperation import. Interfaces still italicize every operation regardless of the per-operation flag, which matches the existing comment that their operations are all abstract. I update both Javadoc comments so they state the abstract rule.

The test should go through the real path. Import a Java source holding an abstract class with one abstract method via the Java-to-model doclet, then drop that classifier onto the default class diagram with CreateModelPresentationCommand. It then asserts two things: the box's name font is italic, and element 5 of the first operation info row is Boolean.TRUE. That pins down both the classifier and the operation cases, and it probably also confirms that the importer sets the abstract flags. Whatever draws the name font presumably consults isClassNameItalic, which still needs a look.